The play-screen tests press buttons by calling performClick on them directly. Such a press works even when the view is hidden, scrolled away or covered by another view, so a screen a golfer cannot actually use still passes. Every press in these tests should only succeed when a real finger could reach the view, including typing into the error-report field. There is also no test for the premium play-settings dialog's two switches. Each one should flip only its own setting: one for pin position and one for auto-advance. Without that check, crossed wiring could ship unnoticed.

In the play-screen tests, taps are mostly raw performClick calls: the next-hole arrow, the green-view button and the first unit option. The measure-unit row in the settings dialog goes through SdkScreens.laidOut first and then performClick. The error-report text is filled with setText without touching the field at all. None of this checks that the view is visible on screen, let alone that a touch at that spot would land on it. SdkScreens.tap already lays out the view, scrolls it into view and asserts it has a visible rectangle. I am also extending it so it finds what a touch at the centre of that rectangle would reach and asserts that the target is the view or one of its descendants. That way it behaves like a user's finger.

So the straightforward part is routing every press in this file through SdkScreens.tap. For the measure-unit row, the separate laidOut wrapper goes, because tap does that itself. For the report explanation I use the fact that tap returns the view: tapping the EditText and then calling setText on the result says the field has to be reachable before it can be typed into. The other screen tests are getting the same treatment, so the suite stays consistent.

The hit test walks from the root view down. At each level it orders children by z and then by index, takes the topmost one that yields a target, and accepts a view only if it is clickable or long-clickable. Because the assertion climbs parents from the touched view, tapping a compound row still works when the touch lands on a clickable child inside the row. A non-clickable overlay does not block the touch. That matches how a window dispatches events closely enough for these screens. I am not going to re-run touch dispatch through dispatchTouchEvent, because that would tie the helper to how each widget consumes events rather than to whether it is reachable.

The new premium test opens the play settings from the menu. It reaches the dialog's data binding through the first child of android.R.id.content using DataBindingUtil.getBinding for LayoutPlayScreenSettingsBinding. It runs with premium = true because the two switches are probably only offered for premium play. The switch bound as switchMeasureUnit is the one that drives isPinPositionEnabled. The name is unclear for that purpose, but it is what the layout exposes, so the test uses it as is.

To avoid depending on default values, I read Config.setting.isPinPositionEnabled and isAutoAdvanceEnabled before tapping anything. After tapping the first switch, the pin setting must be inverted and auto-advance unchanged. After tapping the second switch, both must be inverted from the start. Comparing the two values as one list means a failure shows both at once, which makes crossed wiring obvious.

What the tests should pin down: the hole number and par advance only through a reachable next-hole control. Choosing the first unit sets prefDistanceMeasuringUnit to 0. Green view opens GreenViewFragment for a premium game. The report text reaches the server store as AdditionalNotes. Each settings switch changes exactly its own preference. If the stricter tap reveals a covered view in some dialog, that is a real layout problem to look at, not something to work around in the test.